The Mixpanel client is imported under local aliases such as AnalyticsTracker and EventTracker in the bookmark, load-scout and offer-claim analytics code. Its real type is therefore hidden where the tracker is cast and used, which hurts readability and searchability. These call sites should refer to MixpanelAPI by its own name, with no change in behaviour.

In RemoveBookmarkAction, MixpanelAPI is imported as AnalyticsTracker. The tracker from Analytics.getInstance() is cast to that alias before trackEvent records "BM Remove from Bookmarks" with the "From" / "Listing Details" property. The alias only renames the class. It also suggests an abstraction over analytics that doesn't exist, because the cast still ties the code to Mixpanel. Other files do the same with AnalyticsTracker, and the unBookmark code uses EventTracker. That makes it harder to grep for every Mixpanel dependency.

I'll drop the aliases and import MixpanelAPI plainly, then cast to it directly. I'm not introducing a real tracker interface: that would be a larger refactor and out of scope. The BookmarkRepository alias stays as it is. Event names, properties and emit order are untouched. The remaining files that use the alias need the same edit so the code base is consistent, and they probably still need a look. The tests only need to confirm the code compiles and the same events are tracked.